Moving to the next or previous user profile from the persona centre crashes, or at least the cast of the stored user id is fragile. The id pulled from the cached user list should arrive as a proper Long, so navigation opens the right user without a runtime cast.

Right now both navigation paths deserialize data.getUseranim_msg() into NextUserList with Gson, then take userList.getA().get(getUserAnimIndex(activity)) and cast it with (Long) before passing it to MFGT.INSTANCE.gotoUserInfoActivity. If getA() is an untyped list, Gson probably fills it with Double values for JSON numbers, and the (Long) cast then throws ClassCastException at runtime. The cast is hiding a missing element type. I would rather not replace it with a Number.longValue() conversion here, because then every caller has to repeat the same workaround.

The fix is to declare the list in NextUserList as holding Long. I still need to check that field and its getter. Gson then builds Long elements, and both call sites can assign the element straight to nextUserId with no cast. A test should deserialize a sample payload and confirm that getA() yields Long ids equal to the JSON values. The existing index-out-of-range behaviour stays as it is.